The ticket action helpers for trains, bus tickets and card top-ups no longer build against the view models and repositories they drive. Train seat search is aimed at the QR payment API instead of the railway API. Bus trip search calls a train search method. Top-up and bus card payment results are used as if they carried typed fields, which they do not. The helpers should search seats through the railway endpoints, search bus trips through the bus ticket repository, and read top-up and booking results with their real types, so the train, bus and top-up flows work again.

The seat search helper calls `searchTrainSeats` on `tripRepo.qrApi`. In `TransitRepository` that field is typed `Any` and holds the QR API, so it is the wrong object and the call cannot resolve on it. Elsewhere the repository reaches railway calls with `(settings as RailwayApi)`, for example station suggestions and order state. I will cast the same way rather than typing `qrApi` more narrowly, since the QR and railway members are separate interfaces. The constructor I can see assigns `settings = userSettings`, though. That cast needs a look against the constructor actually used for railway flows, or it will fail at runtime.

The bus search helper calls `busTicketsRepo.searchTrains`, a railway-sounding name, and feeds the result into `seatsState`. The view model now types that as a flow of `BusTrip` lists, so the right call is `searchTrips` with origin, destination and date. `topUpCard` and `payByCard` probably return untyped values here, which is why `result.success` and `bookedOrder.otpRequired` do not resolve. I will cast them to `TopUpResult` and `BusTicketOrder`. The better fix would be typed repository signatures, which may come later. The existing null handling stays: the top-up event is sent only when `success == true` and `otpRequired == false`, so null flags never count as met. Card details are kept only when `otpRequired == true`.

These helpers reach `savedStateHandle`, `busTicketsRepo`, `eventFlow` and `seatsState` on `BusTicketViewModel`, which are being made non-private for this. A test should check four things. Seat search must pass the two station ids, the trip date and the train number to the railway API. Bus search must store origin, destination and tripDate, send `SearchingTripsEvent`, then publish the `searchTrips` result. `TopUpCompletedEvent` must fire only for an explicit success with no OTP. The booked order must be saved under "order".